Exporting transactions to CSV produces a broken file on devices set to a locale that writes a decimal comma, such as German. An amount like 12.50 comes out as "12,50", which splits one value across two columns and shifts every later field. The export also hides write failures, so a partly written file can still be shared as if it were complete. Separately, if writing the PDF report fails, the document is never closed. I'd like CSV amounts and balances to always use a dot, failed writes to surface as errors, and the PDF document always closed.

In the CSV export, each row writes the amount and balance after through String.format("%.2f", …) with no locale, so the formatting follows the device's default. Where the default uses a decimal comma, a bare numeric field gains a comma and the columns go out of line. Quoting the amount would keep the columns intact, but it would still leave a comma decimal that spreadsheets and importers expecting dots would misread. So I'll pass Locale.US to both format calls. Those are the only two decimal fields here, and ID, type and source contain no decimals. I'll update the comment above the writer to say amounts use a dot whatever the locale.

PrintWriter swallows IOExceptions and only records them in checkError(). The use() block closes the writer, and after that the FileProvider URI is built and returned whether or not the write succeeded. I'll call checkError() at the end of the block, after the loop, since it also flushes, and throw an IOException naming the file. That way the caller sees the failure instead of sharing a truncated file. The java.io and java.util imports this needs should get a quick check. In the PDF path, document.writeTo runs inside FileOutputStream.use, but document.close() only runs if the write returns. I'll wrap it in try/finally so the pages are released even when writing throws.

The settings UI test for Export Data should switch the default locale to Locale.GERMANY before tapping the row. It should then check that each line still splits into the expected columns with dotted amounts, and restore the previous locale afterwards.